The app keeps its global state flags (cold start, VPN click and link, organic install) in an object named `zzaiq`. That name says nothing about what the object holds, so every reader of the ad, lifecycle and referrer code has to work it out again. Give the object a descriptive name and update every place that uses it.

Right now `MainAdUtil.showAd` decides between `LeopardAdOrganicBinding` and `LeopardAdBinding` by reading the fully qualified `com.google.android.gms.internal.ads.zzaiq.isOrganic`, and its comment refers to `zzaiq` too. `ResultAdUtil`, `InitOrganicListener`, `LeopardAppObserver` and the test helpers all read or write the same object. I'll rename the object to `LeopardFlags` and keep it in its current package. That leaves its fields and defaults as they are, so behaviour doesn't change. Moving it into an app package as well would mean more churn for no functional gain.

In this file I'll add a normal import and use the short `LeopardFlags.isOrganic`, since the fully qualified inline reference is noisy. I'll also reword the comment to match. Every other reference needs updating in the same change or the build fails. That covers the `resetAppState` helper and its KDoc, which still mentions `zzawk.set()`; probably that should say `RemoteConfigUtil.set()`. The existing tests should still pass without new cases: the organic referrer selects the organic layout, error codes leave the flag unchanged, and a paid referrer clears it.